The composable wrappers and action lambdas return their "no result" value through an unclearly named holder, `m5.p_2.a`, and not through Kotlin's own `Unit`. Readers cannot tell at a glance that these calls return `Unit`, and the codebase depends on an opaque alias for something standard. Every such return should use the standard Kotlin `Unit` singleton, with no change in behaviour.

In `ComposableWrapper`, each branch of the variant switch (cases 0 to 4 and the default, which also covers variant 5 and any out-of-range value) calls its composable with the cast arguments and the changed flags. It then returns `m5.p_2.a`. Elsewhere in the codebase that same value is assigned to locals typed `kotlin.Unit`, so it is almost certainly the `Unit` instance reached through an unclear alias. I am replacing it with `kotlin.Unit.INSTANCE` everywhere it is used. The branches still do the same work and return the same object, but the return is now readable and no longer depends on `m5.p_2`. I am not switching to returning `null`, even though the interfaces declare `Object`. Callers or Compose internals may compare against `Unit`, so the identical singleton has to be kept.

This has to be done consistently across the other lambda classes too (the `y5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations), including the ones that cache the value in a local `unit`. Once nothing references `m5.p_2.a`, that holder probably becomes dead and can be checked for removal. A test should check that each variant of `ComposableWrapper.g` still returns `kotlin.Unit.INSTANCE` by identity, and that the default branch handles an out-of-range variant as before.